The shop row composable doesn't compile against the current Compose runtime and lazy-list API. Its references to the start arrangement and to adding items inside the lazy row don't resolve. It needs to build again with the same layout and item behaviour.

Today ShopRowKt reads the horizontal arrangement as the static field Arrangement.Start, and inside the LazyRow content lambda it calls items(size, null, keys, ...) directly on the scope receiver. Neither form matches what the compiled library exposes. Arrangement is reached through its INSTANCE singleton with getter accessors. The lazy-list scope's item-adding entry point is a method on a concrete scope type whose name, t.j0_2, is unclear. The shop header has the same problem with Arrangement.Top and Alignment's Start, so I'm fixing it the same way there with getTop and getStart.

The fix is to switch to Arrangement.INSTANCE.getStart() and to cast $this$LazyRow to t.j0_2 before calling b with the same arguments. The arguments stay the same: size, no keys (null) and the same composable lambda. That means items keep being identified by position, and reordering the list still recreates item state as the comment warns. The cast still needs a look to confirm the receiver really is that type at runtime. A test should check that the row still renders one item per entry with the theme's horizontal padding.